The bitmap loader's in-memory cache is a plain HashMap that is read and written from the three-thread download pool and the handler's thread at the same time. That can corrupt the map or lose entries. The cache should tolerate concurrent access without callers adding their own locking.

Right now `bitCache` is a public `HashMap<String, SoftReference<Bitmap>>`. Tasks on `executorService`, a fixed pool of three threads, probably put fetched bitmaps into it. The thread that built the handler probably reads it to hand out cached bitmaps. HashMap gives no guarantees under concurrent structural changes. Two workers resizing at once can drop entries or leave the table inconsistent, and a reader may see a half-updated state.

The smallest fix is to wrap the same HashMap in `Collections.synchronizedMap`. The field keeps its `Map` type, so any code that uses `bitCache` keeps compiling. I am choosing this over a `ConcurrentHashMap` because it changes nothing about null handling. If some caller iterates the map, that iteration still needs a synchronized block on the map, so I should check the usages. A check-then-put sequence, such as testing `get` and then fetching, can still race and fetch the same URL twice. That is harmless but worth noting.

A test should fire concurrent puts from several threads and check that every key ends up present.